The course detail fragments no longer build against the course detail view model, which now takes the course detail through an explicit setter instead of a writable property. The fragment must compile again and still hand its course detail to the view model, both when the detail is set and during initialisation.

Today `BaseCourseDetailFragment` pushes the course detail into its view model in two places. The first is the entry point that stores `mCourseDetailInfo` after its early-return guard. The second is the init path, right after copying `pageName` into `viewModel.mPageName`, where it uses `mCourseDetailInfo!!`. Both use property assignment on `viewModel.courseDetailInfo`. The view model's API for this field is probably now a plain `setCourseDetailInfo` method, so the property syntax no longer resolves. The same kind of call-site change is happening elsewhere, for example `setDeviceListInfo` in `DeviceInfoCallback`.

I'll switch both assignments to the setter rather than add a Kotlin property back onto the view model. That keeps one way of setting the value and matches the other callers. The behaviour stays the same: the guard still returns before anything is stored, and `!!` still throws if init runs before a detail was supplied. Other subclasses or callers that assign `courseDetailInfo` directly still need a look. A test should check that after either path the view model holds the same object as `mCourseDetailInfo`.